The view binding classes for the roadmap station items do not compile. Their bind methods look up child view ids through `R.Id.box`, `R.Id.developing`, `R.Id.step1` and similar, and the generated resources class has no nested `Id` class. The left and right station bindings should resolve their views against the correct id constants, so the module builds and these roadmap items can be inflated again.

In `RoadmapItemStationDestLeftBinding.bind`, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`, in the order box, developing, guide, start, step1, step2, step3, unitInd. The first lookup that returns null breaks out of the `missingId` block, and the error names that id. Every assignment to `id` goes through `R.Id`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and compilation fails. The fix is to change each reference to `R.id`. The variable names, view types and null checks already look correct, and I leave them alone. I considered adding an `Id` alias, but that would only hide the mistake, so I don't.

`RoadmapItemStationDestRightBinding` has the same mistake: it checks box, developing, guide, start, step1, step2, unitInd, uses `AppCompatImageView` for several of them, and has no step3. It needs the same correction. Other binding classes probably repeat the pattern, so I'll search the project for `R.Id.` to catch them. For a test, I would inflate each layout and check that `bind` returns the expected views. I'd also remove one child id and check that the thrown message names the first missing id in the check order.